The game room page is out of step with the shared entertainment room base class and its components, so it cannot be relied on to build or behave correctly. Several of its overrides are attached to the wrong hooks: an override named `unregisterLocalReceiver` returns the exit component, and the headset-receiver hook builds the mic panels. It also calls seat-panel methods by single-letter names and uses fields that no longer match. Its header is fetched as one type and cast to another. The page should follow the current base-class hooks and names so that mic handling, mode switching, the header, the more-actions panel and minimizing all work again.

The fragment extends ConchEntRoomFragment, but many of its overrides no longer line up with the hooks the base class offers. The exit component comes from a method named unregisterLocalReceiver. The host/normal mic panels are built inside unregisterHeadsetReceiver. The mode-change dialog hangs off showChangeModeDialog, and the room-switch tracking hangs off onRoomChanged. Seat actions go through seatPanelComponent.e, f, a and b. The names are unclear, and they don't match the descriptive ones the seat component appears to expose now: handleOnMicClick, autoStartPresideMic, fastConnectSeat and inviteToSeat. The sibling PGC host fragment is being moved onto createRoomExitComponent, initModeComponents, handleMicNormalClick and showRoomInfoUpdatePage. In that fragment, showRoomInfoUpdatePage is also the hook that shows ChangRoomModeFragment. I'll put the game room on the same hooks so both room types react to the same base-class events.

The header has a real bug. initComponents casts componentManager.getHeaderComponent() to UGCHeaderComponent. GameComponentManager, however, builds a PGCHeaderComponent2, and updatePresideInfo casts the header to PGCHeaderComponent2. So the first cast fails at runtime with a ClassCastException. That header class is being renamed to GameRoomHeaderComponent in the manager and its helper classes. I'll use that type in both places, so the manager, initComponents and updatePresideInfo all agree.

Field access needs care. The fragment declares its own componentManager of type GameComponentManager, and the base now exposes its manager under the same name. I have to read the base one explicitly through super.componentManager, both in initComponents and in showMoreActionDialog. Otherwise the fragment would cast its own field to itself and never see the room's manager. The cast still throws if the room's manager is not a GameComponentManager, and the existing comment already says so.

Other references also move to the base's current names: userInfoPanelView, chatListComponent, giftPanelView, rootView, normalMicPanel, hallPresenter, getMusicFragment, the bgm fragment's repeat flag, moreActionListener and LiveDrawableUtil.getDefaultBackground. The "is on mic" test becomes isCurrentLoginUserOnMic(). The seat-number mapping for the game must stay the same: seat above 0 passes through, seat 0 or no seat data gives 1, off mic gives -1. The virtual room's waitingMic is now filled from onMic, which is probably the base's current name for that state; I still need to check that it carries the same meaning.

Three overrides go. onGiftAnimShown and initListeners are empty, and registerLocalReceiver only calls super, so none of them adds anything of its own. It still needs checking whether those hooks exist in the base at all. If they do, dropping the empty ones lets the base behaviour run. Minimizing also changes. MinimizeRoomFloatCallback currently nulls mPresenter, mMessageManager and mRtcEngine. It will instead clear connectionManager and streamManager and call a small package-level method on the fragment that drops its message manager. That keeps the message manager field's access inside the fragment instead of being touched from outside.

Tests should confirm that every override compiles under @Override against the current base. The header should resolve to the game header type without a cast failure, both in initComponents and in updatePresideInfo. The host should get the preside wait panel and others the normal panel, and a host should start preside mic automatically while others fast-connect to seat 0. The game seat number should map as described above. After minimizing, the stream and message callbacks should no longer reach the finished fragment.